When a chat is opened by its id (the therapist app's inbox chat screen built with a chat id) and the device is rotated, the screen comes back without knowing which chat it was showing. The id is held only in a plain field, so the system's re-created fragment falls back to the "no chat" value. After a rotation the same chat should open again, so the therapist keeps their conversation instead of losing it mid-message. A UI test should cover this.

The inbox chat fragment has two constructors. The no-arg one leaves mChatId at -1, and the one taking chatId stores the id in that private var. When the activity is recreated, the FragmentManager re-instantiates fragments through the no-arg constructor, so the id given at creation is gone and the restored fragment behaves as if it had none. That is the root cause: nothing about the chat id survives re-creation.

The fix is to keep the id in the fragment's arguments Bundle. The system saves that Bundle and hands it back when it rebuilds the fragment. So the id constructor sets arguments with bundleOf("chat_id" to chatId), and mChatId becomes a read-only getter over arguments?.getInt("chat_id", -1), still defaulting to -1 when there are no arguments. Saving the id in onSaveInstanceState would also work, but it adds restore plumbing where arguments already do the job. Every existing read of mChatId keeps working unchanged because the name and the -1 default stay the same. I should still check that nothing else in the class assigns mChatId, since it can no longer be written.

For the test I add the fragment with ChatByIdFragment(502) to the fullscreen container, wait for InboxChatController.inboxChatInstance to have a view, and then recreate the activity. The restored fragment then opens its chat again on top of the one that was restored, so I wait until two InboxFragment instances exist. Then I assert that InboxChatUtils.chatInfo?.chatId is 502, which pins down that the re-created screen loaded the same chat and not an empty one.